The schedule model no longer matches the code that uses it. Callers elsewhere in the app refer to schedule fields (id, bed and wake times, device name, temperature, days, advanced setpoints, warm-awake and activation flags) and to a days summary under names the model does not offer, so the module does not build. Converting a schedule into the device schedule also loses setpoints: an advanced curve of 10:00 PM, 12:30 AM and 6:00 AM should arrive on the device as 22:00, 00:30 and 06:00 with a 22:00 sleep hour. Both need fixing so schedules build and reach the device intact.

Today the model stores its data under names like id, bedTime, wakeTime, originalDeviceName, temperature, bleDays, daysInArray, advanceSchedule, isWarmAwake and isScheduleActivated, and it offers the days summary as a getDaysSummary() function. The calling code uses other names, such as scheduleId, bedTimeSetting, isActivated, daysFromString and a daysSummary property. I don't want to rename the stored fields, because the class is Parcelable and Serializable and it is a data class, so constructor names and equality would change. Thin alias properties are the smaller change. Read-only getters cover most of them. isWarmAwakeEnabled and isActivated need read and write access, so they delegate to the backing properties. daysFromString reads days and writes through setDaysFromString, with null becoming an empty string. Its setter needs an explicit JVM name, because otherwise it clashes with the existing setDaysFromString function. getDaysSummary becomes a daysSummary property with the same body.

The lost setpoints come from the order of calls in toDeviceSchedule. It adds the bed and wake setpoints or the advanced setpoints first, and only at the end, inside the try block, calls setWakeTime and setSleepTime. addSetpoint keeps only points that fall inside the sleep and wake window, so every point added before that window exists can be dropped. The fix is to set wake and sleep times right after the days and before any setpoint. I keep the existing try/catch that logs through Timber and still returns the schedule, so the failure behaviour stays the same and only the position changes. Warm wake is now assigned through the warmWakeEnabled property. The setter call probably no longer fits the device schedule type, but that still needs a look.

The edge cases to watch are a bedtime after midnight in 12-hour form, since 12:30 AM has to map to hour 0, and the window that wraps across midnight. The empty-or-null advanceSchedule branch still adds only the bed and wake setpoints.

A test should build a default model with those three advanced points and check several things: seven days, setpoint hours and minutes of 22:00, 00:30 and 06:00 in order, and sleepHour 22. It should also check that setting days from "[1,3]" gives a daysSummary of "1,3". The other files' Timber and LocalDateTime calls also have to compile alongside this.